The single-entry immutable map, the index-check helper and the parcel writer in the bundled face package have unclear names such as `r_2`, `O5.a` and `k0_2.g`. Callers and tests are hard to read. Give them names that say what they do, without changing behaviour.

The one-entry map class is `r_2`. It extends AbstractMap and stores its key and value in an alternating array, `alternatingKeysAndValues`. `ImmutableKeySet` and `ImmutableEntrySet` hold a reference to it, and `MapViewTest` builds one directly with `new r_2("smile", 0.75f)`. The list views call `O5.a(index, length)` or `O5.a(index, size())` for bounds checks. The parcelable models call `k0_2.g`, `i`, `e`, `b` and `h` to write headers and fields. None of these names say what they do. I am renaming the class to `SingleEntryMap` and leaving it in the same package. I could wrap it behind a new type, but a plain rename keeps the constructor shape and the array layout, so the views and their behaviour stay the same.

Every reference has to follow the rename: the view fields and constructors, the imports, and this test's import and construction. The test should still check that `keySet()` contains "smile" and not "frown", which shows the key view reads the map's array. Other references across the project still need a look so that no old name is left behind.